The network tab's test only checks the Wi-Fi rows, so nothing guards the mobile network details that the tab also shows. A regression that drops or mislabels the carrier information would go unnoticed. The test should also set up a known mobile operator and SIM operator, and confirm that both names appear in the tab under their expected labels.

Today the test connects a fake Wi-Fi network, opens tab 3, waits for loading to finish, and asserts on the state, SSID and signal strength rows. After that it switches networks, sends a connectivity broadcast and checks the reload timing. The telephony side of the tab is never exercised. Under Robolectric the TelephonyManager probably returns empty or default operator names, so any rows built from it are either blank or untested.

My plan is to get the TelephonyManager from the application's TELEPHONY_SERVICE and use its shadow to set the network operator name to "Acme Mobile" and the SIM operator name to "Beta SIM". I do this before startApp, so the first load already sees those values. I pick two different names on purpose. If the fragment mixes up the two sources, the "Operator Name" row and the "Provider Name" row will carry the wrong values and the test fails, instead of passing by coincidence. The assertions use the exact "Label | value" row format that the existing checks use. That needs one new import, for TelephonyManager. The later reload and timing steps stay unchanged.